BubbleEmitter2 crashes with a null pointer exception when it has no anchor actor. An emitter without an anchor should still run: it should keep producing and recycling bubbles as usual, and it should not be removed just because there is nothing to follow.

Right now `update()` dereferences `anchor` in two places. First it checks `anchor.isMarkedForRemoval` so the emitter removes itself along with its anchor. Later, when a bubble has risen past `MapWorld.paintRect.getY()`, it checks `anchor.isInView(GameController.level.visibleBounds)` before calling `respawn(i)`. Both checks assume an anchor is always set, so a free-standing emitter throws on its first update. I guard both places instead of requiring callers to supply a dummy anchor, because a missing anchor is a reasonable thing to configure. With a null anchor, nothing ties the emitter's lifetime to another actor, so it is not marked for removal. For the visibility gate, I treat a null anchor as visible, so only the rule about rising 200 units from `lastY4` still applies.

Something still needs a look: `lastY4`, and whatever `respawn` reads, may also come from the anchor. If they do, they need the same null handling. A test should update an emitter that has no anchor and check three things. No exception is thrown. `isMarkedForRemoval` stays false. Bubbles that pass the top edge are respawned once they are 200 or more units above `lastY4`.